The configuration callback and its sibling response callbacks are written against an unclear callback interface whose methods are named l and d, and whose response fields are a, b and c. They should work against the standard Retrofit Call/Callback/Response API, so the code reads plainly and can be maintained alongside the rest of the networking layer. Observable behaviour must not change.

Today ConfigCallback implements h_2. Its l(call, response) method casts response.b to ProviderConfigurations. It builds the map only when response.a.f() holds and the body is non-null, and otherwise posts null. d(call, t) always posts null to viewModel.configurations. The names h_2, p0_2, u6.e, a, b and c are unclear and say nothing about their meaning. The sibling callbacks (SeasonFilterCallback, EpgCache, ContentCallback) use the same pattern, so I'm moving all of them to retrofit2.Callback together. I'm keeping the raw Callback rather than parameterising it with Callback<ProviderConfigurations>, because the casts are already there and a generic signature would ripple into the call sites. That tightening can come later.

The mapping I'm relying on is this: l becomes onResponse and d becomes onFailure. response.b becomes body(), response.a.f() becomes isSuccessful(), and response.c with its g() becomes errorBody().string(). I'm assuming isSuccessful() on the Retrofit Response matches the old raw f() check; I'd like to confirm it is the usual 2xx test. Whatever registers these callbacks with enqueue probably needs to move to retrofit2.Call too, so that still needs a look.

A test should pin down that:
- a successful response with a body posts a map that omits the null fields;
- an unsuccessful response posts null;
- a null body posts null;
- a failure posts null exactly once.